In the indoor-ride countdown, the check on whether the cycling mode is fresh keeps its values in variables named `startTime` and `registerTime`. They actually hold the last mode-update timestamp and how long ago that was, so the 5-second rule is easy to misread. The names should say what they hold.

When the countdown in RideIndoorPreAct reaches zero, the code reads getCyclingModeUpdateTime() into `startTime`. It then subtracts that from System.currentTimeMillis() into `registerTime`. Indoor mode is allowed only when that difference is under 5000L and getCyclingMode() is not 1. The logic is fine. The trouble is that `startTime` is not a start of anything and `registerTime` is not a registration. It is the age of the last mode update in milliseconds. I'll rename them to `modeUpdateTime` and `modeAgeMillis` so the comparison reads as "mode age under 5 s".

RideIndoorHintAct runs the same freshness check with the same misleading names, so I'll rename it there too to keep the two pages matching. Nearby code has similar naming slips, such as `hasLogin` for an online state and a copy-pasted `lockVal` in CarSettingActivity, and those are worth fixing in the same pass. The non-short-circuit `&`, the toast and the log call stay as they are. This is a pure rename, so behaviour must not change. A test, if any, should check that an update 3000 ms old with a mode other than 1 passes, and that an update older than 5000 ms or a mode of 1 is still refused.